The "pause all" and "resume all" actions in the download service do nothing. Tasks are not marked paused or resumed as a group, and no state notification goes out. Both bulk actions should update every relevant download and notify listeners.

In both bulk handlers, the loop over `downloadMap.values()` branches on `finalStatus.equals(500)`. Judging by the fix, `finalStatus` is a String. Comparing a String against a boxed Integer with `equals` is always false, so the branch never runs. That branch is the one that should set non-finished tasks (status not 300) to 500 and call `notifyState(downloadBean1, 8)`. It is also the one that should reset tasks in status 500 or 800 back to 1. I will compare against the string literal "500" instead.

I could parse `finalStatus` to an int, but that risks a NumberFormatException for no gain, since the value is already passed around as text. It is still worth checking how callers build `finalStatus` and whether some send 500 in another form. A test should trigger both bulk actions with "500" and assert that statuses change and notifications fire. It should also check that a completed task with status 300 is left untouched on pause.